The SMS-auth-number callback still uses the old job-info accessors (getMemberVerificationData/setMemberVerificationData) and builds popups with an isPortrait flag. The shared APIs have since been renamed, so this callback no longer matches them and its dlngSn update and error popups need to be brought in line.

Right now, after a successful response, PhoneAuthSmsNumCallback copies dlngSn into the verification data through setMemberVerificationData and getMemberVerificationData, then calls model.initData(). On failure it builds a PopupData with isPortrait = true, a confirm label and a message, and it does this in two places. Other callers are moving to setMemberVerification/getMemberVerification and to isVisible for PopupData (for example SMSAuthNumInputViewModel and CertListActivity). I'm assuming isPortrait no longer exists or no longer means anything there, so this file has to follow.

I'll keep the logic exactly as it is. The copy(dlngSn = ...) still goes through the renamed getter/setter pair. Both popups get isVisible = true, and positiveText and message stay the same. Since the popup has to actually show, isVisible is the right replacement and not a dropped argument. A test should check that dlngSn is stored in the member verification data before initData runs, and that both error branches emit a visible popup with the confirm text and the message.